The news listing adapter has two accessor names that read badly and mislead. The static helper that returns the listing's navigation, which the widgets use for section colours, carries a stray numeric suffix. That suggests there is some other variant to choose between. The field on the live TV channel holder is named as if it held a pending selection, but it actually holds the title last reported to analytics. Please give both clear names that say what they are, and update every caller, including the Java view holders and the page-change callback. Behaviour must stay exactly the same.

Today the adapter's companion object exposes a @JvmStatic helper, getNavigation2(adapter). It looks up ConfigManager.getInstance() and asks it for the navigation at adapter.mNavigationPos, returning a nullable Navigation. Eight widget binders call it: the Taboola holder, the swipe list, discovery, infinite inline, the multi-tab pager, channel list, the breaking widget and the category list widget. The Java holders CategoryListWidgetHolder and TwoImageViewHolder call it too when they tint dividers and titles from the section colours. The "2" suffix carries no meaning that I can find. It reads like a second overload of something, which sends readers looking for a first one.

The holder field pendingSelection has a doc comment that already says it holds "the title of the channel last reported to analytics". LiveTvPageChangeCallback uses it exactly that way. It compares the new tab's title case-insensitively against the stored value. Only when they differ does it send the widget_click event, and then it stores the new title. Nothing about it is pending. So the name contradicts both its comment and its use. I'll call it lastReportedTitle, which matches the comment and the callback's own explanatory comment.

For the navigation helper I'll use plain getNavigation. I considered making it an extension property or an instance method. But Java holders reach it through the static NewsListAdapter.getNavigation(adapter) form, so keeping the @JvmStatic companion function with only the name changed keeps every call site mechanical. It should not clash with anything: the inner call is on ConfigManager, not on the adapter's companion object. I still want to check that the adapter has no other getNavigation member that would make the Kotlin call sites ambiguous.

While I'm in LiveTvPageChangeCallback, the local instance2 alias for GA4AnalyticsHandler.INSTANCE only adds noise. Inlining it into the ga4ClickEvent call keeps the same arguments in the same order. Nothing else in that block changes. The bounds check that drops positions at or past the first item's sublist size stays, and so does the update of the stored title after the event is sent.

Because the field is @JvmField and the function is @JvmStatic, Java sees their names directly. Every Java reference has to move in step, or the build breaks. The compiler will catch anything I miss, which is the main safety net for a rename like this. I'll also search the project for other callers of getNavigation2 and pendingSelection beyond the two holders and the callback I already know about. There may be reflection or string uses, though that is probably not the case here. Null handling is unchanged. Kotlin callers still use the elvis return in the infinite inline and channel list binders. The Java holders still do their null check before reading getSectionbgcolor and getSectionfontcolor.

Since this is a pure rename, a test should pin down that behaviour is the same. On the callback side, selecting the same tab twice sends one widget_click event. Selecting a different title sends another and updates lastReportedTitle. Titles differing only in case are not re-reported. A position past the first item's sublist sends nothing. On the navigation side, getNavigation(adapter) should return what ConfigManager gives for mNavigationPos, and null when ConfigManager has no instance.